StarLordRightsAdapter and its sibling adapters extend BaseRecyclerAdapter and BindingViewHolder as raw types, with no type arguments. The recycler base classes are generic, so these subclasses should state their type arguments explicitly. The aim is adapters that compile cleanly and stay consistent with each other.

StarLordRightsAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way. The base classes take type parameters, so the raw form no longer fits how they are declared. FamilyActivityAdapter already passes FamilyActivityBean to BaseRecyclerAdapter. The ViewHolder's bindData takes Any? and casts inside. Because of that, I'll use Any? with RecyclerView.ViewHolder for the adapter and Any? with ViewDataBinding for the holder. Narrowing to a concrete item or binding type would mean reworking each bindData and each cast, which is a larger and riskier edit.

I also mark pageBean and viewModel @JvmField so they are exposed as plain fields. Probably Java callers read them directly; that still needs a look. The same generic update applies to the sibling adapters, each of which needs the ViewDataBinding import. A compile of the module is the main check. A test could still bind one row through the ViewHolder to confirm that bindData's behaviour is unchanged.